The loyalty screens show category cashback percents as a raw resource label, "Category percent 7", instead of a real value like "7%". The bottom sheet, the home level card and the deep-linked loyalty root should show the actual percent so users can read it.

Today the UI tests in LoyaltyJobsTest wait for texts like "Category percent 7" and "Category percent 5" in LoyaltyNotifyBSFragment and in the home feed's level card. LoyaltyLinkTest expects the same in LoyaltyRootBSFragment. Other strings in these tests, such as "Level number bronze" and "Restrictions title", also look like resource labels rather than real copy. So the test setup probably shows unresolved resource names in general, and I don't plan to change that. What goes wrong is how the percent label is shown: the category value should appear as the number with a percent sign, not the label wording. I'll fix the string or the formatting so that 7 renders as "7%". I won't keep a named label around it.

The tests then need to ask for the rendered value. In the notify sheet and the link test that means "7%" and "5%". On the home card it means "7%", next to the unchanged "Level number bronze" and "Restrictions title". The containsAll checks and the idleUntil waits stay the same. Only the expected strings change, so they pin down the exact visible text. What I still need to check is where the percent string comes from and whether the value is always a whole number. If the programme can return fractions, the format may need a decision of its own.